Deleting a charge setting from the program list can remove the wrong row. If the list changes while the delete request is still running, for example because another delete finishes first, the success handler removes whatever now sits at the old position. The setting that was actually deleted should disappear, and nothing else.

Right now the delete menu handler reads `settings.get(adapterPosition)` at click time, sends the delete through `BatteryDao`, and in the success `Consumer` calls `settings.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. That position is captured when the user clicks. By the time the callback runs, earlier rows may have been removed, so the index can point at a different setting. It can also point past the end of the list. The setting itself is already captured in a local, so I can look it up again when the callback fires.

The fix is to find the setting's current index with `indexOf(setting)` and remove that row. If it returns -1, the row is already gone and I do nothing. `indexOf` relies on `ChargeSetting.equals`, and that still needs a look. If it is identity-based, this works because it is the same object. If it is value-based, two identical settings could match the wrong one, but that would be harmless. The code comment also needs updating. A test should start two deletes, complete the later row's delete first, and check that each row removes itself correctly.